In the login data source, the logout cleanup sets a start-time variable that nothing ever reads. The session-refresh path also builds its reply in a variable with a one-letter name, `r`. Both make the code harder to read. The cleanup should drop the unused value, and the local should get a descriptive name. Behaviour must stay exactly as it is today.

In the cleanup routine, after `DeviceInfoExt.clearCache()` and `DeviceManager.clear()`, the code stores `System.currentTimeMillis()` in `start1`. Nothing uses it afterwards. It probably survives from old timing code, so I can delete it. The call only reads the clock, so removing it changes nothing. In the refresh path, a caller that is not the `owner` gets back a `RefreshRespV3`. That response holds a new `SessionInfo` filled with `UserManager.getRefreshSessionId()` and `UserManager.getSessionId()`. The local holding it is called `r`.

I'll rename `r` to `sessionResp` and leave every assignment and the return as they are. The owner branch that calls `userApi.refreshSession` stays untouched. I'll keep this to renames and deleting dead code rather than extracting a helper for building the response, so the change is easy to review. The same clean-up of vague names is happening in other files. Nothing new needs testing. Existing tests should still show that a non-owner caller gets back the stored session id and refresh session id unchanged.